Several Robolectric test classes each begin with the same per-test setup. It resets the location and weather databases and installs a WorkManager that runs work immediately. This is repeated almost word for word in the notifications, workers, widgets and main-screen tests. The copies can drift apart, and any change to how a fresh app starts must be made in four places. One shared way to start a fresh app per test is wanted.

Today NotificationsTest's setUp clears LocationsDatabase.instance and WeatherDatabase.instance. It then builds a direct Executor, puts it in a WorkManager Configuration as both executor and task executor, and installs a WorkManagerImpl with WorkManagerTaskExecutor(direct) through WorkManagerImpl.setDelegate. WorkersTest and WidgetsTest do the same. MainScreensTest writes it inline with a fully qualified Executor and also starts Firebase. That is four copies of code that means one thing: one app per test, as on a device. I'll move it into a single object in the com.torraria.forecast test package, FreshApp, whose start(context) does exactly those steps. Each test then calls it first in its @Before. I'm choosing a plain helper over a base test class or a JUnit rule because the classes already use different setup bodies. MainScreensTest also needs FirebaseApp initialised after the reset, and a shared call keeps that extra step where it is.

The order must stay the same: the database reset and the WorkManager delegate come before any test data is written through DatabaseProvider. MainScreensTest passes the Application while the others pass their context, so start takes a Context. Each test file drops the WorkManager Configuration/impl, LocationsDatabase/WeatherDatabase and Executor imports it no longer uses, and keeps the OneTimeWorkRequest, WorkInfo and WorkManager imports that its tests still use. No behaviour is meant to change, so the existing tests should pass as before.